Signing up for a new account while another account is still logged in fails. An error is reported instead of the new account's dashboard opening. Signing up should work from a logged-in state just as it does from a fresh one, and land on the dashboard.

In the sign-up flow, after the user is set and `signUpInProgress` goes true, the response handler treats any unsuccessful response that is not the expected sign-up or profile response as a failure and calls `onFailed`. When an account is already logged in, which I take to be what `app.isForceLogin()` reports, the service probably closes that account's connection on `setUser`. That produces notices with message id -100. These belong to tearing down the old session, not to the sign-up, yet the handler reports them as the sign-up failing.

I'll record whether we are replacing a session at the moment sign-up starts, before `setUser` runs. While that holds, I'll ignore unsuccessful responses whose id is -100. I'm not filtering -100 everywhere, because a -100 during a clean sign-up may still mean a real failure. Any other unsuccessful response still goes to `onFailed`. The test should sign up one account, then sign up a second, and check that the second lands on the "Home" screen.